In ApkUpdateService's download loop, the local variable that tracks the last reported progress percentage is misspelled as "setp". The typo makes the progress-throttling logic harder to read and search. Rename it to the intended word without changing any behaviour.

The download loop reads the stream into a 1 KB buffer and computes a progress value. It sends a MSG_UPDATE_DOWN_PROGRESS message to the handler when step + 1 <= progress, so a message goes out roughly once per percentage point, and then it records the last reported value. There is a separate branch for progress == 100. The variable holding that last reported value is spelled "setp", which is clearly a typo for "step". That misleads anyone reading or grepping the throttling code.

I am renaming it to "step" at its declaration, in the comparison and at the assignment, and leaving everything else as it is. The initial value of 0 stays, the comparison stays the same, and the 100 branch and the cancel check stay the same. The variable is local to the loop's method, so nothing outside it refers to it. There is no behaviour change and nothing new for a test to pin down. A successful compile confirms I caught every use.